On the live room info edit screen, saving a new room title or announcement changes the shared room model right away, before the server has answered. If any of the save requests fails, or the user leaves the screen first, the app still shows the new title or announcement as if it had been saved. Later edits also treat those values as already saved. The shared room state should change only once the server has accepted every change, so that what the app shows matches what was actually stored.

Today the save method builds a list of observables, one per changed field. For each field it also writes the new value straight into RoomInstance.instance.roomDetailJson. The title write happens as soon as its request is queued. The announcement branch sets anchor_announcements title and content and then calls setRoomAnnounce to re-cache them. The requests are combined with Observable.zip, and finish() is called only when every one has emitted. So success gates closing the screen but not updating the model. A failed request, or an activity destroyed before the response (bindUntilEvent drops the result), leaves the model holding values the server never stored. Because of the setRoomAnnounce re-cache, isAnnounceChange would probably report no change for those values on a retry.

I could move the model writes into each request's own success path. That would apply the title even when the announcement request fails, and the app would show a half-applied edit. The zip callback is already the single point that means "everything succeeded", so I'll collect the model updates as closures in a local list. Each branch appends its closure, and the zip success handler runs them all before finish(). The closures capture title, announceTitle and announceContent as they were when the requests were built, so later edits to the text fields don't leak in. The liveEvent analytics call stays where it is, firing when the request is built. That is unchanged behaviour.

A test should pin down that, after a failed title or announcement request, the room model still holds the old values. It should also check that the announcement is still detected as changed, so a retry resends it. After a full success, both values should be in the model and the screen should finish.